The workspace repository does not build cleanly against the rest of the data layer. Its workspace-list endpoint declares its response payload with an unclear type, L3.s_2, that the sibling repositories are moving away from in favour of plain Gson JSON types. The box lookups also reach the database through a DAO accessor name that no longer lines up with the database class. The repository should compile again and keep its current behaviour: the same workspace list response, the same box search by category, and the same box inserts.

Right now `getWorkspaceList` in the nested `ApiService` returns `Call<SwitBaseResult<L3.s_2>>`. Other repositories in this package, such as `AppRepo` and the request helper classes, are replacing `s_2` with `com.google.gson.JsonObject` and `p_2` with `JsonElement`, and dropping those imports. To stay consistent I will type this payload as `JsonObject`. The endpoint's response is probably an object, so `JsonObject` fits it better than a looser `JsonElement`. I will write the name fully qualified to match the existing style of that line and avoid touching the imports. Any caller that reads the body of `getWorkspaceList` will now receive a `JsonObject`, so those call sites need a look in case they used members that only the old type had.

The second issue is the DAO accessor. `getBoxesByType`, `getBoxes` and the insert inside `withTransaction` all call `switAppDataBase.userBoxDao()`. The database class is being made consistent: `AppRepo` moves from the `appDao` property to `appDao()`, and `TaskRepo` uses `viewFlowDao()` and `taskDao()`. The box DAO is probably exposed as `boxDao()` now, and I still need to confirm that name on the database class. The query method `getBoxesWithSearchKeyword` and `insertBoxes` should keep their signatures, so only the accessor changes.

The logic stays as it is. `getBoxes` still builds three LiveData sources for "channels", "direct_message" and "projects" and merges them through the `MediatorLiveData`. The search keyword still goes through `toLikePattern()`.

A test should check three things:
- A workspace-list response deserializes into `SwitBaseResult<JsonObject>`.
- Box search by category returns the same rows as before.
- Boxes inserted after the list request can be read back through the renamed DAO.